Product code that selects or deselects a node from a boolean has to branch between separate select and unselect calls, both on the node and through its proxy interface. There is also no base hook that products can chain up to for one-time setup. Both should be straightforward and uniform.

Right now InstallNode has only the paired methods select()/unSelect() and setSelected()/unSetSelected(). Any caller holding a boolean has to write its own if/else, and the proxy interface has the same gap. Products also want to call super.firstInitialize() for one-time setup, but the base class offers only initialize(). So I'm adding a no-op firstInitialize() for them to chain to. I'm also adding select(boolean) and setSelected(boolean) overloads that just dispatch to the existing methods, so they inherit the existing behaviour exactly and don't duplicate it.

The two overloads must not be merged. select() adjusts the parents' totals, while the setSelected() family leaves them alone, and I'll say so in the javadoc. The proxy interface needs both new signatures. Other implementers of that interface probably need updating too, and I still need to check them. A test should confirm that select(false) matches unSelect(), and that setSelected(true/false) leaves the parent totals unchanged.